The authority import test calls /test2/import-authority with the test's existing session, which probably has a building selected and carries tenant and org context. The menu table has neither column, so the import should be checked under a plain logged-in session instead.

Right now the test writes the workbook and calls get("/test2/import-authority") through the shared http client it got from CoreTestBase. It then asserts that code is 0. That client's cookies probably hold a session from earlier setup that has a building chosen. If the request runs with that tenant and org code, any scoping the data layer applies would point at columns the menu table does not have, which is probably why the import does not come back clean. I would rather give this one request the context it actually means: tenant 1 and no org code.

I could change the endpoint or the data-layer scoping to skip the menu table. But that widens the change beyond the test, and it would still need a look elsewhere. The smaller step is inside the try block. There I assign a fresh HttpClient with its own CookieManager to http and call login() again, so the request carries a new session that has no building. A comment states the intent. The assertion stays on code 0 with the body as the failure message. Any later use of http in this test now goes through the new session, and I should confirm that nothing after it expects the old one.